The stats bundle's field names don't match the server's KPI naming. The names in use are totalDurationMinutes, totalCalories, totalVolumeKg, streakWeeks and muscleVolumes, and "volume" is used for both tonnage and per-muscle-group totals. Align the names so the code reads the same as the server's statistics.

StatsBundle today holds period KPIs under names that drift from the server's. totalVolumeKg and prevVolumeKg are really tonnage. muscleVolumes is a per-muscle-group map from workoutStats that is fetched alongside. streakWeeks is the current streak. The "total" prefixes on duration and calories add nothing. With volume used in two senses, a reader can mix the tonnage figure up with the muscle-group totals. I'll rename the fields to durationMinutes, calories, tonnageKg/prevTonnageKg, currentStreakWeeks and muscleGroupVolumes. I'll doc the map as coming from workoutStats and note that the bundle is server-side KPIs.

I'll keep every type and nullability as it is. The prev* values stay nullable, so a missing previous period still differs from a real zero. Renaming is cheaper than adding a separate mapping layer. Every construction site, which is probably in the repository's stats parsing, and every screen reading these properties has to be updated. Named arguments will make the compiler flag each one. A test should check that the parsed server fields land in the renamed properties, and that an absent previous value stays null.